The score display sometimes shows the wrong tenths digit. Floating-point error can leave a value like x.7 stored just under .7, and the display then shows a tenth too low. When the score rises to a nearby target, the final small steps can also leave the shown value short of the real score. The display should settle on, and show, the actual score.

In updateDigits, hundreds, tens and ones are peeled off, and what is left of tempValue is multiplied by ten and cast to int. The cast truncates, so a remainder that float arithmetic stores as 0.6999… becomes 6. Rounding with Math.round fixes that. The existing clamps on negative values stay. One case needs a look: a remainder of 0.95 or more now rounds to 10, so I should check how update() renders a tenths value of 10, or whether ones has to carry over. I also correct the comment at the top, which still says the remainder is truncated.

In the creep logic, once target is above value but within deltaCreep, value grows by deltaCreepSlow on each update. If that step is smaller than a tenth, single steps don't move the shown digit, and float steps may not land exactly on target. Setting value to target in that branch ends the approach cleanly and cannot overshoot. The falling branches are left alone. A test should check that a value such as 12.7 shows tenths 7, and that a rising value ends exactly at its target.